The shared Equalizer that the music service creates on the player's audio session is stored in a static field whose name, xmviva, says nothing about what it holds. Anyone reading the main screen, the effects screen or their tests has to look up the declaration to learn that it is the equalizer. The field should get a name that says what it is, and every reader and writer of it should follow. The app's behaviour, including band levels, presets and the warning when another app holds the equalizer, must stay exactly the same.

Today jarXm has one public static Equalizer whose only clue to its purpose is a comment. MusicService assigns it from the player's session, enables it, then releases and nulls it in onDestroy. MainActivity null-checks it before reading band levels into the bars and before setting band levels from them. Magical_Effects calls usePreset, setBandLevel, getBand and getBandLevelRange on it from the reverb spinner and the bass knob. The tests null it to force the "held elsewhere" dialog and read band levels through it. The name xmviva is unclear, and that is the whole problem.

I am renaming it to equalizer. It stays a static field on jarXm and is not turned into an accessor or moved into MusicService. That keeps the change a pure rename, with no shift in lifecycle or in null handling. The null checks in MainActivity still cover the case where the service has not created the equalizer yet, and the test that sets the field to null still drives the "held elsewhere" dialog in Magical_Effects. The rename touches every use: MusicService creation and teardown, both activities, and both test classes. That includes the preset-loop assertions in this test and the bass knob check against band 8000000. A search for the old name should come back empty after I finish.

I add no new tests. The existing ones already pin the behaviour: per-bar band levels, the preset and band results for each spinner position, the bass band offset of -1500 plus 500, and the dialog when the field is null. They only need to compile against the new name and pass unchanged.